The sex and nation pickers and the photo-resize step in NoneIDCardDialogFragment call the list-dialog and image-compression libraries through short, unclear names: classes like a_2, d_2, b_2, g and c_2, and methods like a, b, c and d. Nobody can tell which call sets the title, the colours or the item layout, or what the compression chain does, without digging into the libraries. The same code should read in the libraries' documented API so it can be maintained and built against the normal library releases. The dialogs and the compression should behave exactly as they do now.

Today the sex picker and the nation picker each clear the shared itemArrayList, fill it with a_2 entries, and open a d_2 dialog. That dialog gets a title, two colours, a gravity and a list background through calls named a, b, c and d. The item listener is a b_2 whose onOperItemClick writes item.a into the matching TextView. resizePicture builds a chain that starts at g.a(getActivity()), feeds it the photo path, target directory, a boolean and the number 1024, adds a c_2 filter and an f.a.a.h listener, and finishes with a(). The behaviour is fine. The problem is that none of it can be read. dialog.a is used both for the title string and for one of the colours, and only the argument type tells them apart.

I am mapping each call one-to-one onto the names the libraries publish. The item type becomes DialogMenuItem, and its text field is operName. The dialog becomes NormalListDialog. a(String) becomes title. b(int) becomes titleBgColor and a(int) becomes titleTextColor, which keeps the primary-light colour on the background and white on the text. c becomes itemGravity and d becomes lvBgColor. The listener becomes setOnOperItemClickL with an OnOperItemClickL. For compression, the chain becomes Luban.with, load, setTargetDir, setFocusAlpha(true), ignoreBy(1024), a CompressionPredicate passed to filter, an OnCompressListener passed to setCompressListener, and launch. The argument values and their order stay as they are.

I could instead swap these pickers for a plain AlertDialog. A new SexDialogFragment does that for the statistics screen, with an extra "all" entry. But that would change how these dialogs look, and the order and content of the items. This task is about readability, not redesign, so a rename that keeps every argument is the lower-risk path. The predicate body and the listener bodies stay untouched.

Some details have to survive exactly. itemArrayList is still shared between the sex and nation lists and rebuilt right before each dialog, so a click reads the entries of the dialog on screen. The filter still returns false for an empty path or one ending in ".gif", compared in lower case. Those files skip compression, as the existing comment describes. On error, the listener still falls back to setPhotoToEntityCache(photoPath) with the full-size file. The progress dialog still opens in onStart. ignoreBy keeps 1024, which is probably a size threshold in kilobytes, but I won't rely on the unit.

The same libraries are used elsewhere. HouseAddDialogFragment and GuestFragment also build these list dialogs, and they use the HTTP client and the event bus under equally unclear names. Those move to OkHttpUtils/RequestCall and EventBus.getDefault() at the same time. The build dependencies probably need to point at the library artifacts that publish these packages (com.flyco.dialog, top.zibin.luban, com.zhy.http.okhttp, de.greenrobot.event), and that still needs a look. Any other class still importing the old names will stop compiling, which helps find them.

A test should pin down that picking the second sex entry writes the sex_woman string into R.id.sex. It should also check that picking a nation writes that nation's text into R.id.nation, even after the sex list has been shown first. For resizePicture, it should check that a ".gif" path and an empty path are rejected by the predicate and an ordinary ".jpg" path is accepted. An instrumented check could confirm that the title text is white on the primary-light background, to catch any mix-up between the two colour setters.